The special-competition players screen still calls the old DI accessor on `DiActivityComponent` and the old screen-name tracking method on `BaseFragment`. Both have been replaced, so the fragment no longer fits the shared base and DI interfaces and needs to be brought in line with its sibling screens.

In `onAttach`, the players fragment casts its activity to `DiActivityComponent`, calls `diComponent()`, and injects itself through whatever that returns. In `onCreateView` it names itself for tracking with `setAndTrackFragmentName("SpecialCompetitionPlayers")`. The sibling fragments are being moved to `fragmentSubcomponent()` for injection: the teams fragment drops `activityComponent()` and the offers fragment drops `getActivityComponent().injectOffersFragment`. Along with the offers fragment's login and session changes, this probably reflects reworked base and DI APIs. This fragment has to follow the same shape or it will likely stop compiling.

I keep the existing safe-call chain. Only the accessor changes to `fragmentSubcomponent()`, and `.let { inject(this) }` stays. A non-DI host, or a null subcomponent, quietly skips injection, so the fields stay unset and will fail on first use, just as the sibling comments describe. The tracking call becomes `setScreenName`, and the string `"SpecialCompetitionPlayers"` stays the same so analytics continue under the same name. I should check that `setScreenName` still records the screen view and doesn't only store the name. A test should confirm that injection happens under a DI-capable host and that the screen name is recorded.